In the clock list, stepping back or forward in month or year mode changes only the date label. The stored current time stays where it was, so switching back to day mode (or any label built from that time) jumps to the old date instead of the period I navigated to. Separately, when no group is selected yet, the chosen date mode is not remembered, so picking a group later can load details with the wrong mode. Month and year navigation should move the underlying time too, and the selected mode should always be kept, even before a group is chosen.

Right now `time` in the fragment is the source later date labels are formatted from. However, only `lastDay` (and presumably the forward-day counterpart) actually changes it, subtracting 86400000 ms per step. `lastMonth`, `nextMonth`, `lastYear` and `nextYear` parse the text in `tv_date`, compute the new month or year string, and write it back, leaving `time` untouched; their comments even say so. The label and `time` therefore drift apart as soon as someone navigates by month or year, and a later mode switch reformats from a stale `time`.

The second problem is in the method that pushes the selection to the presenter. It sets `mPresenter.times` from the label and then returns early when `mPresenter.groupId` is empty, but `mPresenter.type = dateType` sits after that return. The comment there already intends that the selection is kept so a group picked later loads the period on screen. That only works for the date, not the mode. Moving the type assignment above the early return fixes it without changing the rule that no details are fetched while no group is selected.

For month and year steps I can't reuse the fixed-millisecond approach that day mode uses, because months and years differ in length. A `Calendar` set from `time`, adjusted with `add` on `Calendar.MONTH` or `Calendar.YEAR`, and read back into `time` handles that, including the year rollover. I'll put this in a small private helper so the four navigation methods each call it with a field and a signed amount. I'll leave the existing string-based label logic in place rather than rebuilding the label from `time`. That keeps the change narrow, and the two still move in step, assuming they agree to begin with. I'll update the comments that claim time is left alone, and the day-mode comment that says only day mode moves time.

One edge case is day-of-month clamping. `Calendar.add` on the month turns Jan 31 into the last day of February, and a further step forward keeps that smaller day rather than returning to 31. That is acceptable here because month and year labels don't show the day. Still, a day-mode label after several month steps can land on a different day number than the one the user started from. Leap days behave the same way on year steps, with Feb 29 moving to Feb 28.

Tests should check five things. Stepping back from a January label gives December of the previous year in both the label and `time`. Stepping forward from December reaches January of the next year the same way. Year steps shift `time` by exactly one calendar year. Switching to day mode after month navigation should show a date inside the navigated month. Finally, selecting a mode while `groupId` is empty should still leave `mPresenter.type` set, and no details should be requested.